Time spent per question is recorded against the wrong question. The current page index reported while answering counts type lead pages, so it does not line up with the paper's question list. The answer activities also move to the new index before adding the elapsed time. Each question's duration should go to the question the user actually spent it on.

Right now getAllRealIndex sets currentPageIndex to p.pageIndex, which is a position in p.pages. That list includes lead pages, which carry a negative question value; quesIndex already clamps this with maxOf(q, 0). PaperDataUtils.getRealIndex looks the index up in pages(typeList), so both sides count lead pages. Duration bookkeeping elsewhere probably works per question, though. I'll make currentPageIndex the number of real questions before the current page, which is the pages up to pageIndex with second >= 0. getRealIndex then has to look up pages(typeList, false) so the two stay in step. On a lead page this count equals the index of the type's first question, so that case still resolves sensibly.

In PersonalPaperAnswerActivity and KfPaperAnswerActivity, switchType 0 updates currentVpParentIndex before calling setQuesUseDuration, so the time lands on the new question. I'll swap the order and fix the comments. The TaskManagerTest expectation after two next clicks should become 1, not 3, which pins down that lead pages are excluded from the count.